BrushStampingTexture's hashCode throws a NullPointerException when clientTextureId is null, while equals already compares that field null-safely. Such an object can be compared but not put in a hash set or used as a map key. hashCode should accept a null clientTextureId, like equals.

Today equals compares clientTextureId and blendMode through ObjectsUtil.equal, so a null in either field is fine there. hashCode starts by calling clientTextureId.hashCode() directly, so any instance with a null texture id throws as soon as it is hashed. The comment inside equals admits both fields must be non-null for hashing. That mismatch breaks the equals/hashCode contract for otherwise valid objects. I'll seed the result with java.util.Objects.hashCode(clientTextureId), which returns 0 for null and otherwise the field's own hash. Adding a null-safe hash helper to ObjectsUtil would also work, but for one call the JDK method is enough.

blendMode is still dereferenced further down in hashCode, so I'll reword the comment to say only blendMode has to be non-null for hashing. Making blendMode null-safe is a separate decision. A test should hash an instance with a null clientTextureId without throwing, and check that two equal instances with null ids hash the same.